The response adapters for the add-player-block mutation are built on a small helper layer of JSON reader and writer types, an adapter interface, field utilities and type-condition checks in packages named `json` and `api`. Apollo's `CustomScalarAdapters` comes from the Apollo runtime, so each adapter mixes two APIs. Sibling adapter files use yet other packages for the same helpers. These adapters should use the Apollo Kotlin runtime's own adapter API, so they fit the library they run under and match the other adapter files. Parsing and serialisation must behave exactly as they do now.

Today every adapter object in `NetworkError` implements `JsonAdapter` and reads through `JsonReader` and `JsonWriter` from a package named `json`. Those objects are `PlayerBlockAdapter`, `AddPlayerBlockAdapter`, `BlockedIdAdapter`, `DescriptionAdapter`, `ErrorDescriptionAdapter` and `ErrorAdapter`. The helpers come from the `api` package. `Adapters.obj(..., true)` wraps the nested union adapter, and `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` handle scalars. `JsonFieldUtils.missingField` handles the required top-level field. `TypeConditions.evaluate(TypeConditions.possibleTypes(...), ...)` decides which typed view to fill. `CustomScalarAdapters`, however, already comes from `com.apollographql.apollo.api`. The name of the enclosing object does not obviously fit the add-player-block adapters it holds. That is unclear, but renaming it is outside this task.

The problem is the split. The adapters take Apollo's scalar adapters while implementing a different adapter interface. Sibling files do the same job with helpers from packages named `c6` and `y5`. Whatever consumes these adapters would probably need them to be Apollo `Adapter` instances, and keeping a parallel helper layer means three spellings of the same concepts. I want every adapter in this file to implement `com.apollographql.apollo.api.Adapter` and to use the Apollo runtime's own reader, writer and helpers.

Apollo's API is shaped differently from the current wrappers, so this is more than an import swap. `obj` is an extension on the adapter, written `AddPlayerBlockAdapter.obj(true)`. `missingField` is a top-level function. `StringAdapter` and `NullableStringAdapter` are top-level objects. The type-condition check becomes `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`, with the arguments in the same order as today. I considered two cheaper routes. One is to keep the `api` wrappers and make them delegate to Apollo. The other is to change only the reader and writer imports. The first keeps an extra layer that exists only to forward calls. The second leaves `JsonAdapter` in place, so the types still would not line up. Calling Apollo directly is the simplest fix, and it matches how the sibling files are being moved.

The details that must survive are the ones behaviour depends on. The buffered flag on `obj` has to stay `true`. `AddPlayerBlockAdapter` reads `__typename`, then calls `reader.rewind()` before each matching view adapter. That only works on a buffered object. Each of the four type checks must stay independent, so a typename that matches none leaves every view null. `ngpPlayerPrivacy_addPlayerBlock` must still go through `missingField` when absent rather than building `Data` with a null. `blockedId` and `description` stay on the nullable string adapter. In `toJson`, `__typename` must still be written first through the non-null string adapter, with the non-null views merged after it. `FIELD_NAMES` and the `selectName` loops are untouched.

The same migration is needed in the other adapter files. These include the vend-authorization-code adapters and the reset-preferred-language adapters. There, `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`, with the buffering applied inside the nullable wrapper as before. The acknowledge-invitation adapters also use list, any-value and boolean-expression helpers. Anything else that still imports from `json`, `api`, `c6` or `y5` needs a look before those packages can be dropped. The build configuration probably already brings in the Apollo runtime, given the existing `CustomScalarAdapters` import, but that is worth confirming.

A test should parse a response for each of the four typenames and check that exactly the matching view is filled with the right `blockedId` or `description`. It should check that an unknown typename fills none of them. It should check that a missing top-level field throws through `missingField`, and that a null or absent `blockedId` becomes null. A round trip through `toJson` and back should give equal objects, with `__typename` written first.